On the school-watcher tab, the camera list can be requested several times at once. If the tab is revisited, or the relogin menu item is tapped while a login or camera-list crawl is still in progress, another login or crawl starts on top of the first. The loading indicator and the resulting list can then get out of step, and the Hikvision server is hit needlessly. While one load is underway, further requests to load the camera list should be ignored until it finishes, whether it succeeds or fails.

Today loadHikResData logs in through mHikvisionHelper.login() when mFlagHikLogon is false, and otherwise goes on to the camera resources. The logon callback calls requestCameraRes on success, or ends loading and shows a "登录失败" toast on failure. The crawl callback ends loading and stores cameraList. The menu handler for position 5 also calls beginLoading and login directly. Nothing records that one of these chains is already running, so a second call to loadHikResData starts a second login or crawl. mFlagLoadedHikResList does not help, because it is set only once a list has loaded, after a successful crawl or on the cached-list path.

My plan is a single in-progress boolean. loadHikResData returns at once when it is set and sets it before starting anything. The position-5 relogin path sets it too, so a tab visit during a relogin does not stack another request. The part that needs care is clearing the flag on every exit. That means the login-failure branch, the crawl callback whatever its outcome, the cached-list path in requestCameraRes that ends loading early, and the else branch reached after a repeat logon when the list is already loaded. Each of these calls endLoading, so clearing the flag right beside endLoading keeps the two in step. I prefer this to reusing mFlagLoadedHikResList, which means "loaded successfully" and has to stay false after a failed crawl so the next visit tries again.

One edge case is that the position-5 path sets the flag without checking it, so a relogin during a crawl still goes ahead. I keep that, because the relogin is an explicit user action. If a callback never fires, the flag stays set and blocks further loads. I probably need to check whether the helper always calls back. A test should show that a second loadHikResData during a pending login issues no second login. It should also show that after a failed login or a failed crawl, the next call starts a fresh attempt.